Converting some heights from centimetres to feet and inches gives an impossible result. For example, 182 cm shows as 5 ft 12 in instead of 6 ft 0 in. Height display and entry should always give a valid feet-and-inches pair, with inches from 0 to 11.

Right now `cmToFeet` truncates `cm / 30.48`, and `cmToInchRemainder` separately rounds `(cm % 30.48) / 2.54` half-up. The two rounding decisions don't agree. When the leftover inches round up to 12, the feet value has already been truncated and never carries. At 182 cm the feet stay at 5, but the remainder of about 11.65 inches rounds to 12. I could patch this with a carry check in each method, but that repeats the logic in two places. It's cleaner to round the total inches once (`cm / 2.54`) and derive both parts from that single integer with `/ 12` and `% 12`. Then the pair is consistent by construction. 180 cm still gives 5 ft 11 in, as before.

I'll use `roundDoubleToInt` for the rounding. I should check that it rounds halves the same way the old `BigDecimal` `ROUND_HALF_UP` did, or at least in a way that's acceptable. Once that call goes, the `BigDecimal` import may be unused, so it needs a look. Tests should cover 180 cm (5, 11) and 182 cm (6, 0). They should also check that the remainder is never 12 across a sweep of cm values, and that `feetInchesToCm` of the result lands near the input.